On the club dashboard, the loading spinner never goes away if the upcoming-events request fails or the server answers with a non-success status. The rest of the club home, including the facilities, stays hidden behind the spinner, so the user sees an endless loader and cannot use the screen. Whatever the events request returns, and even when the server cannot be reached, the spinner should give way to the club home content. When events cannot be loaded, the events section should just stay hidden.

Today the screen starts with the home view visible and ps_bar covering nets_root until the events call succeeds. In the response handler, only the success branch hides ps_bar and shows nets_root. The non-success branch hides tvUpComingEvent and upCominEventsDiscreteScrollView but leaves the bar up. The onError callback shows the no-internet toast, logs, and does nothing about visibility. The comments even state this as the intended behaviour, but it leaves users stuck on a loader. The events are only one part of the page, so their failure should not hold back the rest.

I'll hide ps_bar and show nets_root in the non-success branch and in onError, both on the UI thread. I'll keep the toast and the log as they are and update the comments to match. I could hide the bar once before the branching in onNext, but that would not cover onError. Repeating the two calls in each path is clearer and matches the sibling screens I'm fixing the same way (the wallet, offers and sub-facility screens). A test should point the base URL at an address where nothing listens, build the activity with is_club set, wait for nets_root to become visible, and assert that ps_bar is GONE.